LoginFragmentInjector has a method named injectNavigator that actually sets LoginFragment's snsAuthManager. A comment has to explain that the name is wrong. Give it a name that matches the field it sets, so readers of the injector and of the generated component aren't misled.

Right now injectNavigator(LoginFragment, SnsAuthLauncher navigator) assigns instance.snsAuthManager. Its doc comment admits the name is misleading and says the toaster goes through injectToaster instead. The component's LoginFragment injection calls injectNavigator with snsAuthManager(), so the call site reads as if a navigator were wired in. I'd rather fix the name than keep leaning on the comment. I'll rename the method to injectSnsAuthManager, rename its parameter to snsAuthManager to match, and drop the comment, since it only existed to explain the bad name. What the method does stays the same: it still assigns the same field from the same provider.

The other required change is the call in AppComponentImpl's LoginFragment injection, which must use the new name or it won't compile. Other callers of injectNavigator, such as tests or other components, probably exist and need a search. A test should check that injecting a LoginFragment through the component still sets snsAuthManager to the instance from snsAuthManager(), and that toaster still comes from injectToaster.